In the playlist view holders, the local variable holding the PlaylistItemObserverHelper is named with the opaque abbreviation `pioh`, which makes the binding code harder to read. It should get a descriptive name. This is readability only: how play buttons and playing indicators behave must not change.

When a playlist overview row has a track, its bind code builds a PlaylistItemObserverHelper from the track, the player handler, the play button, the playing indicator, a tracking action and the playlist. It keeps that helper in a local called `pioh` and then calls observe with the lifecycle owner. The track item view holder does the same, with an empty action and a null playlist. `pioh` is just the initials of the type, so a reader has to map it back. I'm renaming it to `observerHelper` in both view holders so they stay consistent.

This is a local rename only. The helper's constructor and arguments stay the same, the order of construction and observe stays the same, and nothing outside these methods refers to the local. Both files need the change. I don't need to rename the class itself, which would touch more files for little gain. No new test is needed. The existing binding behaviour should simply still pass.